The trade service interface in core.provider has an unclear name, `IPeldaVik`. Every caller, including the autowire injector for `DemoFundsActivity`, uses that name or a matching `peldaVik` field. The interface and its usages should carry a descriptive trade-provider name so readers can tell what the dependency is.

The `DemoFundsActivity$$ARouter$$Autowired` syringe looks up two services by route. It gets `/user/provider`, casts it to `IUserProvider?` and assigns it to `userProvider`. It also gets `/trade/provider`, casts it to `IPeldaVik?` and assigns it to `peldaVik`. The route string already says this is the trade provider, but the type and field names say nothing. So I am renaming the interface to `ITradeProvider` and the activity field to `tradeProvider`, to match `IUserProvider`/`userProvider`. The route stays exactly the same, so runtime lookup does not change.

The rename has to be consistent everywhere, or compilation breaks. That includes the interface declaration and its ARouter-registered implementation. It also includes `ServiceLocator2`'s `peldaVik` property, which adapters, fragments, `InterceptorReceiver`, `RequestCallback`, `TradeBridgeFunction`, `BalanceRefreshListener` and `NewsAdapter` call, and the field on `DemoFundsActivity`. A build check plus a quick injection test, showing that `tradeProvider` is non-null after inject when `/trade/provider` is registered, should be enough. Java callers need no special handling.